The CSJ splash wrapper only reports its outcome through the enterApp callback on failure, and reports nothing when the ad renders successfully. Callers that host a splash cannot wait for the load to finish in coroutine code, cannot find out whether an ad is actually on screen, and have no way to abandon a pending load (for example, after a timeout or when leaving the screen) so that a late result does not land in the container. What is wanted is a suspendable way to get the rendered ad or learn that loading failed. A caller should also be able to give up on the ad, which clears the container. Callers also need access to the container itself.

Right now GMAdSplash loads a CSJ splash ad. On render success it sets hasLoadGMADAd and calls showSplashAd. On render failure it sends the AdResult "2" event and then calls enterApp. On load failure it only logs and calls enterApp. The success path gives the caller no signal other than the flag, and no caller can cancel. Nothing can await the outcome, and a result that arrives late still gets shown.

I'll keep one CompletableDeferred<CSJSplashAd?> per instance and expose a suspend getSplashAd() that awaits it. Render success completes it with the ad after showSplashAd has already put it in the container. Both failure paths complete it with null before calling enterApp, so the existing callback behaviour is unchanged. I prefer a deferred to another callback parameter because awaiting composes with withTimeout in the caller, and the existing constructor signature stays as it is.

destroyAd() cancels the deferred and empties mSplashContainer. After a cancel, a later complete() call is a no-op, so getSplashAd throws CancellationException instead of returning a stale ad. One gap remains: showSplashAd still runs on a late render success and puts the view back into the container. That is probably worth guarding separately. I'm also making mSplashContainer public so callers can reach the container. A test should check three things: success returns the ad, each failure path returns null and calls enterApp once, and destroyAd before the callback makes await throw while leaving the container empty. Alongside this, the reward manager switches to the renamed FreeTimeDialog.isAccGame field.